Tests outside the account screens need to simulate the user leaving the app and coming back, but that helper lives only with the account tests. It also runs pause and stop with no time between them, so the app never sees a real trip to the background, and its session check on return never runs. Separately, static map images are fetched over plain http to outside hosts rather than through the local backend replacement. Every test should be able to leave and return realistically, and run without real network access.

Right now MemberTestSupport has a package-level leaveAndReturn and a private lifecycle helper. The helper calls Activity's performPause, performStop, performRestart and performResume through ReflectionHelpers and idles after each step. The event tests probably extend AppTestSupport through EventTestBase rather than MemberTestSupport, so they cannot use it. I want EventJobsTest to send HomeActivity to the background and check that the return refreshes the session and hands back the cached friend list. So both helpers move up into AppTestSupport as protected, and MemberTestSupport drops them and its ReflectionHelpers import. Its doc comment should stop mentioning leaving the app.

The other problem is timing. The app tells a short pause from a real stop by how much time passes between them. With the clock standing still, the stop probably looks like part of the pause, so the background-return path never fires. Idling the main looper for 300 ms between performPause and performStop copies what the system does. I still need to check that 300 ms is above the app's threshold. Advancing the clock also runs any delayed tasks due in that window, so the account tests that already use leaveAndReturn must still pass.

For the static map images, setting http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port sends their http requests to the replacement. Loopback traffic is not proxied, so ServerLink and the rewritten TILE_HOSTS keep talking to it directly. These properties apply to the whole JVM for the rest of the run. I still need to confirm that the replacement accepts proxy-style requests with full URLs. The test in EventJobsTest should show that the session id changes after the return and that App.me.friends has one entry.